The two-number header value class does not round-trip its values. When it writes the header, each number goes through a boolean converter, so the output is not the pair of decimals that was parsed. The class also does not line up with the rest of the package: it imports the decimal type from a different internal package, its filtering constructor takes a header list type the callers probably no longer use, and the header token it passes to its parent is not defined here. It should parse "first;second", keep both values, write them back as decimals, and build again.

Today setValue splits the incoming string at the first ';', parses each side with DecimalValue.parse(..., 511) and then copies the result into the existing first and second objects with copyTo. getValue then feeds getFirst().getValue() and getSecond().getValue() into BoolConverter.toString, which is clearly the wrong conversion for a decimal. So whatever is read in comes back out as boolean text. On top of that, the imports point at com.aspose.email.internal.core, the constructor takes a HeaderList, ArgumentGuard.validate is used for the null check, and VALUE_PAIR_TOKEN is referenced in both constructors but not declared in this class. The imports and the HeaderList type probably no longer match what the rest of the package uses. I still need to check that.

For the fix, I'll import DecimalValue from com.aspose.email.internal.b and declare the token constant in the class, decoded with ResourceStringDecoder like the other strings. The constructor will take a VPropertyList, and the null check will use ArgumentGuard.notNull. Rather than keep copyTo, I'll assign the parsed results straight to first and second. That avoids relying on mutation methods the relocated DecimalValue may not have. For the same reason, the field initializers should use DecimalValue.fromInt(0), matching the default constructor. getValue should join first.toString(), ";" and second.toString().

Edge cases: when the value has no ';', indexOf returns -1. The first substring then has a negative end and the second substring starts at 0. I'm not changing that behaviour here. A null value still fails the argument check. A test should parse something like "1.5;2" and check that getFirst and getSecond hold those decimals and that getValue returns decimal text joined by ';'. It should also confirm the default constructor gives zeros.